When a remote API call fails early, for example because the idea id does not exist, the error often comes back in the wrong language. It should use the language of the caller named by account_name, and fall back to Japanese when no user can be resolved. This matters because API clients show these messages to their users.

Two related problems also need fixing. Requesting the details of an idea that has no license fails. When an idea is saved with the "other" license type, the license name the caller supplied is replaced by a generic display name.

In the idea logic, the result's language code is set late. In the first method it is set only inside the block that runs when both the idea and the user are non-null. The comment there says this is so an access-denied response carries the user's language. That reasoning misses the case where the idea lookup itself fails. An unknown idea_id leaves the idea null, so the language is never set, and the "no idea was found" message falls back to whatever default the result has. The link-idea method is worse: it sets the language only on the success path, after all validation has passed, so every error it returns lacks the caller's language.

The fix is to set the language immediately after validateAndGetRequestUser and before any conditional, in both methods. The user can be null there, so calling user.getLangCode() directly is not an option. I want a lookup that tolerates a null user and returns "ja" in that case, matching the fallback the shared base class uses for account_name. I could instead set the language inside each error branch, but that would miss any branch added later. Setting it once, up front, covers every exit. The idea-item callers have the same flaw: they derive the language from the validation result, which may not carry a user. They need the same early treatment, based on the account_name user. The invalid-idea message should also quote the formal id, so the caller can see which id was rejected.

While working in the details builder, I found that it reads linkIdea.getIdeaLicense().getLicenseType() unconditionally, so an idea without a license cannot be displayed. Ideas without a license should be allowed, so the "license" entry should be null in that case instead of throwing. I am leaving the other entries alone.

When the license is built from request parameters, the name is always type.getDisplayName(). For LicenseType.OTHER that throws away what the caller actually described. For that type, the name should come from the LICENSE_INFO parameter. For every other type, the display name stays as it is.

Tests should pin down the following:
- For alice, a GET and a DELETE on a nonexistent idea return the English "No idea was found for idea_id …" text, including the id.
- Item-level failures, such as publishing one's own item or fetching an item from another idea, also come back in the caller's language.
- Fetching details for an idea with no license succeeds and gives a null license.
- An idea saved with the "other" license keeps the supplied license info as its name.